The avatar upload helper still depends on the old account classes: the misspelled MatserInfo entity, V2GGaggApplication, and the auto-login utilities. The rest of the app has moved to the DalveTorApplication class and the MasterInfo model, so this helper no longer fits with it. It needs to work against the current master model.

After a successful upload, the stored current user's avatar must show the new image. When the server answers "logout", the helper should treat the login as expired and clear it, the way the app's other requests do. It should not quietly log in again and re-send the upload.

Today the helper parses the "user" object from a successful answer into a MatserInfo. If V2GGaggApplication has a current master, it copies the new img onto it and calls updateMatser, then hands the parsed object to onUploadSuccess. On a "logout" result it calls AutoLoginUtil.autoAccountLogin. If that login succeeds, it calls uploadProfileAvatar again with the same context, params, path and callback. If the login fails, the callback does nothing. Any other result ends in onUploadFail. All of this is tied to classes the project is leaving behind: the entity, the application class, AccountLoginManager and the old JsonParser package.

I will switch the imports to DalveTorApplication, model.entity.MasterInfo, MasterManager and model.utils.parse.JsonParser. I will rename the types in IonUploadAvatarCallback and in the parse call. The current-master check moves to DalveTorApplication.getCurrentMatser(). Instead of mutating that object and saving it myself, I will hand the new image to MasterManager.getInteractor().updateAvatar, so the interactor owns how the stored master changes. For "logout" I will call MasterManager.getInteractor().cleanMaster(). This drops the recursive re-upload, which could resend the file whenever the server keeps saying "logout". It also matches how the comment image helper handles the same answer.

Edge cases: when nobody is logged in, the avatar isn't written, but onUploadSuccess still fires with the parsed info. The "logout" branch doesn't notify the callback, just as the failed auto-login didn't before. Callers that wait on it still need a look. A test should pin down three cases. A "success" answer with a user img updates the stored master's avatar and reaches onUploadSuccess. A "logout" answer clears the master and sends no second upload. Any other result calls onUploadFail.